Null checks in this file call the unclear helper `r9.e_2` through its one-letter methods `k` and `j`. A reader can't tell what those calls do without opening that helper. The checks should use the standard Kotlin runtime null-check calls, so their purpose reads at a glance and matches the rest of the codebase, which is being moved the same way.

`BraceletStatus` imports `r9.e_2` and uses it in three places. In the constructor, for every type except 1, it calls `e_2.k(data, "data")` before storing the bytes. In both `toString` paths it calls `e_2.j(obj, "toString(...)")` before returning the built string. From the argument shapes, `k` is a parameter null check and `j` is an expression-result null check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and other classes such as `CallbackAdapter`, `AboutFragment` and `IconSpinnerAdapter` are moving to those same calls.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `r9.e_2` import, and make one-to-one swaps with the message strings unchanged. The type-1 branch, the `isValid()` fallback to a 20-byte array and `super.toString()` for other cases stay as they are. I'm not removing the checks, so the behaviour should stay the same. That only holds if `e_2.k` and `e_2.j` really do plain null checks, which is worth confirming before their remaining callers go. A test should check that a non-1 type with null data fails with "data" named in the message, and that `toString` output does not change.